When the dashboard holds back a new-tires event until the car has a tire set, and then a second tire set arrives after the first, tapping that event's row still opens the first tire set instead of the newer one. The row should always open the car's most recent tire set, so a user who has just replaced their tires does not land on stale tire data. A later tire set should also never bring the held-back event back over a newer event of the same type. A regression test on the vehicle summary screen should cover this.

In `DashboardRecyclerAdapter.setTireSet`, the `pendingTireEvent?.let` block checks whether the deferred event is already the `mainEvent` of its row in `itemsByType`. If it is, it returns. That bare `return` leaves the whole of `setTireSet`, not just the lambda, so the code that probably follows the block and updates `currentTireSet` never runs. The first tire set shows the event and is stored. The second call finds the event already shown, exits early, and the row keeps pointing at the first tire set.

The smallest fix is to change that exit to `return@let`, so only the "show the deferred event" step is skipped and `currentTireSet` is still replaced. On its own, though, that leaves `pendingTireEvent` set. Any later call would then go through the block again. If a newer event of the same type had become the row's `mainEvent` by then, the equality check would fail and the stale pending event would be put back over it. So I also clear `pendingTireEvent` at the top of the `let`. The deferred event is handled exactly once, and later tire sets only swap `currentTireSet`. I keep the one-shot show logic, including its inserted-versus-changed reporting via `wasShown`, rather than restructuring `setTireSet`.

For the test, I seed a signed-in vehicle and insert a `TIR_MOUNTED` and a `TIR` dashboard event straight into the `dashboard_event` table. I launch `VehicleSummaryActivity` and wait until an event action button exists. Then I reach the `DashboardFragment`'s `recyclerAdapter` through the `NavHostFragment` and call `setTireSet` twice, with server ids 1 and then 2. After idling the main looper, I click the row's action button. The started activity's `tireSet` extra must have server id 2. That pins the latest-tire-set behaviour that the early return breaks.